InitialRoute2.hashCode throws a NullPointerException when token or sessionGeneration is null, although equals already treats those fields as possibly null. Hashing such an instance, for example as a map key, should work and stay consistent with equals instead of crashing.

Right now hashCode dereferences token, ownerId and sessionGeneration unconditionally. The existing comment admits that the constructor checks none of them. The new comment I'm writing claims equals accepts a null token or sessionGeneration; I still need to confirm that in equals. If it holds, two instances can be equal while hashing either throws or cannot be done at all, which breaks the hashCode/equals contract. So I'll make those two fields hash as 0 when null and keep the usual 31-multiplier combination. Non-null values then hash exactly as before.

I could add null checks in the constructor, but that would reject objects that equals treats as valid and could break callers that build them. ownerId stays dereferenced, and the comment should say so; whether equals tolerates a null ownerId still needs a look. A test should hash instances with a null token, a null sessionGeneration, or both, and check that equal instances give equal hashes.